Many list screens, including the search page, set up their RecyclerView through an unclear helper that takes a bare number, `com.bumptech.glide.d_2.n(recyclerView, 15)`. Nobody reading it can tell what layout it applies. The call should plainly give a vertical linear list, so the setup is readable and easy to keep consistent across screens.

In `SearchFragment`, the `rvList` RecyclerView goes through `com.bumptech.glide.d_2.n(recyclerView, 15)`. It then gets four adapters in a fixed order: history, hot keywords, list, and the song list. The name `d_2.n` and the literal 15 say nothing about the layout being applied, and the helper sits under a package named after an image library. My reading is that it probably installs a default vertical linear layout manager. I will replace it with BRV's own `RecyclerUtilsKt.linear(recyclerView)`, which states that intent directly and comes from the list library the project already uses (`com.drake.brv`).

I am not rewriting the call by hand with a LinearLayoutManager. Keeping one library helper across all screens keeps the screens uniform. The same swap is needed in the other fragments, activities and dialogs that make this call. Where `d_2` then goes unused, its import has to go, but screens that still call `d_2.u` keep it. A check should confirm that the search list still lays out vertically, scrolls, and shows the four sections in order.